The Instagram provider's self feed currently shows the same posts as the friends feed, because both ask the API for the user's home feed. The self view should list only the signed-in user's own recent posts, so the two views actually show different content.

Right now fetchFriendsFeed and fetchSelfFeed build the identical URL, users/self/feed with the access token, and a comment in fetchFriendsFeed even notes that it shares the endpoint with fetchSelfFeed. That feed is the home timeline of accounts the user follows, so it fits the friends view but is wrong for "self". The fix is to point fetchSelfFeed at users/self/media/recent, which returns the user's own uploads. I keep the friends feed on users/self/feed and drop the now-false comment. I also considered filtering the home feed down to items by the current user, but that would only catch whatever own posts happen to appear on the timeline.

The rest of fetchSelfFeed, the HttpClient fetch and the parsing, stays as it is. The recent-media response probably has the same item shape as the feed, but I still need to check that the parser handles it. A test should confirm that the self and friends fetches ask for different URLs, and that self feed items all belong to the current user.